The video recording screen no longer builds. It refers to views that the current auto-capture and instruction bottom-sheet layouts do not have, under names such as flMain, tvModel, ivHelp, btnContinue, btnRetake and tvInstructionTopHeading. It also calls helpers in forms their current definitions do not accept: the document-object check in SPUtils, the Base64 file encoder, the LiveData distinct filter, and an unclearly named call on the loading animation. The screen should compile and behave as before. The capture frame, the headings, the start, retake and help controls, and the face-step instructions should all be wired to the views the layouts actually define.

The fragment sets up the recording screen from the selected service. For a passport it makes the capture frame square by setting dimensionRatio "1" on its ConstraintLayout params. For documents and consent it writes an HTML heading into the hint view. For face it clears that view's background and fills three instruction lines in the bottom sheet. It also wires a continue button, a retake button and a help icon, and the help icon posts true to isTimeoutLiveData. Every one of these goes through generated binding fields, and the field names in use no longer match the layouts. The compile errors come from that mismatch.

The fix is to point each reference at the view that plays the same role in the current layouts. The capture frame is frameOne. The heading is hintText, and it is also the view passed to SPUtils.setHeadingForDocumentSide. Continue and retake become startButton and stopButton. The help icon is closeButtonIcon, both for the click and for the topToBottom constraint on the heading. The sheet title is headerTitle, and the face instructions are instructionTextFifteen, instructionTextSixteen and instructionTextSeventeen. I keep every handler body as it is: the network check on start, the side-specific clearing on retake, and the timeout post on the icon. Only the view each one hangs off changes. Other screens in the flow are getting the same kind of renaming, so changing the references is more consistent than renaming ids back in the XML.

A few calls also no longer fit their definitions. The loading animation is started through a method whose name is unclear. The animation view is probably Lottie, so playAnimation() expresses the intent, which is to make the view visible and run it for the side-flip delay. SPUtils.checkIsObject is now an extension on the pending-steps value, so I call it inside SPUtils.run { it.checkIsObject() } to bring it into scope without changing the result. That applies both where dataToShow is read and where consentView is read. encodeFileToBase64 lives on VideoRecordViewModel itself rather than on the instance, so the call goes through the class. A null result still leaves the earlier value for the side untouched.

For the sheet observer, the static Transformations.distinctUntilChanged gives way to the lifecycle-ktx extension on ocrResultLiveData, and the import changes with it. The semantics stay the same: a repeated value is dropped, true shows the layout without the sheet, false shows it with the sheet, and null dismisses the sheet. I'd rather use the extension than keep a static call that the current library version may no longer offer in that form.

Edge cases to watch. The passport cast to ConstraintLayout.LayoutParams only works if frameOne's parent is a ConstraintLayout, which I still need to confirm in the layout. The same cast is made on hintText for the constraint change. The consent branch has to fall back to the face-style heading when withFace is null, exactly as now, since only "0" selects the other heading. Anything else that still names the old ids, in data-binding expressions or in other classes, probably needs a look too.

As for testing, the first bar is that the module compiles. Beyond that, a UI test should check that passport selection gives frameOne a ratio of "1", and that the consent heading appears in hintText. It should also check that startButton, stopButton and closeButtonIcon run their handlers with the 1000 ms safe-click interval, and that the face step fills all three instruction lines in the sheet.